In the upload service's hourly check, the hour of day is kept in a variable called `k`. The name says nothing about what it holds, which makes the midday notification window hard to read. The variable should carry a descriptive name, and behaviour must stay exactly the same.

In the hourly task of UpLoadService, `curCal.get(Calendar.HOUR_OF_DAY)` is stored in `k`. Later, `k <= 13 && k >= 12` gates the regular notification branch. It sits beside `gap`, which is whole hours since `calendar` was last set. With a bare `k`, a reader has to trace back to learn that the condition is a window from 12 to 13 inclusive. Renaming it to `hour` makes that plain. The rename is purely local, so the bounds, the `gap < 2` early return, and the `tili` and `back` logic stay untouched.

The same cleanup goes into alarmreceiver, where the SharedPreferences object `dbHelper` becomes `preferences`. That name misleadingly suggests a database. I'm keeping the change to renames so review is trivial. No test needs to change beyond confirming that it compiles.